The shared callback dispatcher no longer compiles against the rest of the app. The base player activity is dropping its duplicate alias fields, the artist native-ad listener now lives in the audio package, and the playlist and suggestion screens have given their fields clearer names. The dispatcher still uses the old names. It also calls AdView's super-call accessor directly, which the compiler rejects. I want the dispatcher to build again and behave exactly as before: playlist paging, the post-login startup and ad setup, suggestion upload reset, and forwarding configuration changes to the ad view.

The dispatcher is one large class, a_2, that switches on a type code. It does work on behalf of fragments and activities it does not own, so it reaches into their public fields by name. Several of those names are now wrong. The playlist branch sets fragment.adsReady when a page comes back empty or the result is not "1", and it checks fragment.adsPending to decide whether to build a fresh PlaylistAdapter. Case 7 of MainActivity calls appLoader, adManager and sessionManager. The SuggestionActivity branches use loadingDialog, titleField, bodyField and logoView. The ArtistNativeAdListener import still points at the old fragments package.

The playlist names were simply misleading. Setting a flag called adsReady when no playlists come back, or when the request fails, has nothing to do with ads. It marks the end of paging. The flag checked before replacing the adapter says whether we are appending a further page. So isLastPage and isLoadingMore describe what the code already does. I only swap the names and keep every condition as it is: the Boolean.FALSE.equals check, the page increment and the hideProgressBar calls.

For MainActivity, the base player activity is removing its aliases. sharedPref and sessionManager were the same DispatchHolder, and dbHelper and appLoader were the same DatabaseHelper. MainActivity probably inherits these fields, so I point the dispatcher at sharedPref and dbHelper. The isSubscribed and isAds checks stay identical; only the field they read through changes. The ad-loading step at startup moves from adManager.loadAds to adapterClickListener.init. adapterClickListener is the AdapterClickListener the base activity builds in onCreate, and I still need to confirm that its init does the work loadAds used to do, so ads keep loading after the about info is saved. The suggestion screen gets the same treatment. Its dialog is progressDialog, both where it is dismissed when the upload returns and where the dialog is shown in the other switch, and its inputs are titleInput, descriptionInput and imagePreview.

onConfigurationChanged is the awkward one. The accessor access$001 is a synthetic method on AdView that forwards to the super implementation, and javac will not accept a source reference to it. One option is to call AdView's public onConfigurationChanged. That would re-enter the override rather than the super call, and could loop back here through AdViewParentApi. So I look the method up by reflection with parameters (AdView, Configuration), make it accessible, and invoke it statically with c and the configuration. If the lookup fails, the exception is printed and swallowed, so a configuration change never crashes the app. The cost is that the forward is silently skipped. I accept that, and I leave a short comment explaining why reflection is used.

Other files have to move in step. The new app.audio ArtistNativeAdListener has to exist. The renamed fields on the playlist fragment and SuggestionActivity have to be declared. CommentController is being adjusted to the app.interfaces AudioListCallback names. Any other code that still reads sessionManager or appLoader will fail to compile, and that will point me to it.

Tests should check several things. An empty playlist page sets isLastPage and records the no-playlist error. A first page with isLoadingMore false installs a new adapter and updates the empty view. A successful suggestion upload dismisses the dialog, clears both inputs and resets the preview to the logo. A configuration change on the ad view still reaches the super implementation.